When the hard-disk check in the media browsing fragment finishes after the user has left the screen, the app can crash. The check runs on a background thread and posts its dialog and toast updates through the hosting activity. Once the fragment is detached, that activity can be gone, so the callback fails. The wait dialog can also stay on screen after the fragment is destroyed. The disk-check results should be delivered without crashing no matter when the check finishes, and no wait dialog should outlive the fragment.

Right now checkHarddiskComm starts a worker thread and, for each outcome, calls getActivity().runOnUiThread to dismiss the wait dialog and show a message. There are several such outcomes: a null mHardDiskStatus, the 123/125 status codes, the other statuses, status 109, the fallback else, and the communication-error callback for command 1. Each of these calls getActivity() from the background thread at whatever moment the disk query returns. If the user has navigated away and the fragment is detached, getActivity() returns null and the call throws a NullPointerException on the worker thread. That is the crash.

The fragment already has mFindHandler, which it uses to post work to the UI thread. It probably belongs to the fragment and is tied to the main looper, so posting through it does not depend on the fragment still having an activity. I will replace every getActivity().runOnUiThread in this flow with mFindHandler.post. I will also update the comment at the top of the method so it names the handler and not runOnUiThread. A per-call null check on getActivity() would also avoid the NPE. But it races with detachment, and it would need repeating at six sites. Posting through one handler is simpler and matches the existing pattern. I still need to confirm that mFindHandler is created before checkHarddiskComm can run and that it is bound to the main looper.

There is a second problem. A posted runnable can still run after onDestroy, and the wait dialog itself can be left showing. So onDestroy should call dismiss_wait_dialog before it unregisters the device listener. The runnables also show toasts and touch dialogs. I should check that dismiss_wait_dialog tolerates being called when no dialog is showing. I should also check whether the toast code inside the runnables still uses getActivity() as a context, since that could still be null after detachment. If it does, it may need a guard or the application context. I am not changing the disk status logic or the SharedPreferenceManager writes.

A test should start the disk check, detach or destroy the fragment before the status arrives, and then deliver each status: null, 123, 125, 109, another value, and the communication error. It should assert that nothing crashes. Another test should confirm that onDestroy dismisses a showing wait dialog.